The add-purchase-order test never exercises the form that updates all lines at once. Nothing checks that tapping its shipping date row opens a date picker. Coverage should confirm that this row offers the picker and that the dialogs close cleanly, so a regression in that path gets caught.

Right now the test builds an order with two lines and asserts the totals of 51.25 net, 10.25 VAT and 61.5 gross. It then loops over each line's editor to check the supplier's nominal code. The bulk-update form reached from add.editIconView is never opened. I want to tap that icon, grab the PurchaseOrderItemUpdateFragment dialog through Screens.dialog, and wait up to 10 seconds for its parent_linear to be shown. Then I tap shippingdatelayout.

The picker is probably shown through the framework FragmentManager with the tag "datePickerDialogFragment". So I call executePendingTransactions before looking it up, otherwise the lookup may come back null. I dismiss it as an android.app.DialogFragment and then dismiss the update dialog. I do all this before the per-line loop, so its waits on part_listView holding 2 children still start from a clean screen. The test pins down that the date row actually produces the tagged picker. A null lookup would fail the test through an NPE.